The attempted-tests screen lists its courses in a view that has become a RecyclerView in the layout. The view-binding class for that fragment still declares `lvCourses` as a ListView, though. The typed reference no longer matches what the layout inflates, and code that wants to attach a RecyclerView adapter or layout manager to `lvCourses` cannot do so through the binding. The binding should expose `lvCourses` with the same type the layout uses. Then the fragment can drive the list as a RecyclerView, and binding the view at runtime should not hit a type mismatch.

Right now `FragmentAttemptedTestBinding` imports `android.widget.ListView` and declares `lvCourses` as a ListView in three places: the public final field, the constructor parameter, and the local it fills in `bind` with `ViewBindings.findChildViewById(rootView, R.id.lvCourses)`. The bind path breaks to `missingId` if that lookup returns null. Otherwise it passes the view straight into the constructor. The element behind `R.id.lvCourses` is meant to be a RecyclerView, so the declared type is stale. The generic lookup infers its return type from the local it is assigned to. If the inflated view is a RecyclerView and the local is a ListView, the assignment is a bad cast.

The fix is to retype `lvCourses` as `androidx.recyclerview.widget.RecyclerView` in all three places and swap the ListView import for the RecyclerView one. I am keeping the id and field name `lvCourses` even though the "lv" prefix now reads oddly. Renaming it would ripple into the layout id and every caller. The other binding classes touched alongside this one already use RecyclerView for their lists, so the type fits the rest of the project.

ListView seems to be used nowhere else in this class. Dropping the import should be fine, but I will check that no other field still needs it. The constructor signature changes, so every place that builds this binding directly breaks at compile time until it is updated. The fragment code that uses `lvCourses` probably calls ListView-only APIs such as `setAdapter` with a BaseAdapter, item click listeners, or `setEmptyView`. That code needs a look and a rewrite for a RecyclerView adapter and layout manager. The layout XML must also declare a RecyclerView under this id, or the mismatch only moves around.

A test should inflate the attempted-test fragment, call `bind`, and assert that `lvCourses` is non-null and an instance of RecyclerView. It should also check that the course list still renders items once an adapter and layout manager are set.